The tours use-case adapters, including the one for GetToursByLocationOrStarModule, are declared against a base binding type imported from an unresolved package. Their fields, casts and dependency sets all use that type. It is not the binding class that Dagger's Linker and graph validation work with, so these adapters do not line up with the rest of the injection graph. They probably do not compile against the Dagger runtime at all. The adapters should be typed against Dagger's own binding class throughout, so the graph links and validates the way it does for the other adapters.

Right now GetToursByLocationOrStarModule$$InjectAdapter extends InjectBinding, which it imports from `unnamed`. Where that import comes from is unclear. The adapter holds its two dependencies, toursApiDatasource and tourMiniMapper, as InjectBinding fields. In attach it casts the result of linker.requestBinding to InjectBinding. It also overrides getDependencies with Set<InjectBinding<?>> parameters. Linker and the rest of the graph are dagger.internal types, so the supertype, the casts and the override signature all have to agree with dagger.internal.Binding. Otherwise the @Override on getDependencies does not match anything and the casts are wrong.

The fix is to swap the import for dagger.internal.Binding and use Binding everywhere InjectBinding appears. I could try to keep InjectBinding and adapt it, but that means maintaining a parallel base type the Linker knows nothing about, so I'll just align with the real class. The key strings stay exactly as they are. The loader-based lookup stays too, and so do the non-singleton constructor, the getDependencies body, and the fact that these are still unchecked casts. Behaviour should not change beyond the types now resolving. ToursApiDatasource still comes from `unnamed`, and that probably needs a look of its own, though it is outside this rename.

The same rename has to happen in the sibling adapters: GetStarModule, GetToursByPoiId and GetToursByLocation. GetToursByLatLang also fixes its MainThread and ThreadExecutor imports to com.evsavel.app.base.executor. I should grep for any remaining InjectBinding references. A test should build an ObjectGraph that includes this adapter and check two things. First, validation reports both dependencies in getBindings and nothing in injectMembersBindings. Second, two get() calls return distinct instances.